Tests that open the home screen leave it running when they finish. The home screen's carousel keeps going, and on the paused looper a carousel fling never ends, so every later test in the same run gets slower. Every test that starts a screen, the exit tests included, should leave it the way a user leaving it would: paused once the test is over. The rest of the suite should then run at normal speed no matter which tests came first.

In the exit tests, the home screen comes up through Robolectric.setupActivity(HomeActivity.class), and nothing touches it after the test. Some other suites have their own launch() helpers that call buildActivity with the launcher intent and keep only get(). Without the controller, no one can pause the activity later. The home carousel's timer stops only on pause, so a home that stays resumed keeps posting work, and a fling never finishes on the paused looper. That cost carries into later tests. The exit test's @After named stay() probably only resets state, and it has no controller to pause either.

I don't want to add pause calls to each test. Instead I'll write a shared JUnit rule, built on ExternalResource, that starts activities, keeps their controllers, and pauses all of them in after(). It will also have a home() helper that starts the launcher intent, which replaces the copied launch() helpers. For ExitTest the rule's start(HomeActivity.class, new Intent()) does the same job as setupActivity, so the intent stays unchanged. The EntityListActivity that the first test builds is already paused and stopped by hand, so I leave it as it is. Pausing in after() still works when a test has already moved a screen on, but I need to check that the test which confirms the exit dialog still ends with the home activity in a state where pause() is legal. Every suite that starts the home screen has to use the rule too.